Several ender mobs misbehave on a server. The mite, illusion, wizard and mystic draw their particles through the client's world. A server has no client world, so players never see these effects, and the game may not even run there. The mystic never strafes when it is not circling. Its pre-volley pull drags targets toward a stale point before any volley exists. Its vortex, the ender magic cloud, the levitator bullet and the pearl push also give wrong results. Effects should reach watching players, and each attack should match its intended geometry. Tests should pin all of this down.

The particle code in EntityMagicMite, EntityEnderIllusion, EntityEnderWizard and EntityEnderMystic runs inside server-side logic. For example, the mite's func_70636_d checks that the world is not remote. Yet it reaches for Minecraft.func_71410_x().field_71441_e, the client's world. On a dedicated server that class is not there. In an integrated game it spawns particles locally that no other player sees. The null check only hides the problem. I want to cast the entity's own world to WorldServer and use its broadcasting spawn call with a count of 1. The mite keeps its -0.1 downward drift, now passed as the offset arguments with a count of 0 and a speed of 1. Then the client imports can go, and the tests can observe particles on the server world. I'll assert PORTAL for the mite, SPELL_WITCH for the illusion's teleport and the wizard, and SMOKE_LARGE for the illusion beams. For the mystic I'll assert DRAGON_BREATH after its teleport, plus SPELL_WITCH and PORTAL in two of its attack modes.

The mystic's strafe computes 12/this.distance * this.goDir. The field write in my test stores an Integer into distance, so the field is probably an int. The division is then integer division, and any distance above 12 gives 0, so the mob never moves sideways. Changing it to 12f/distance fixes that. For the test I'll force isCircle to 0 and distance to 20 through a small reflective write helper. I expect getMeleeAng to reach 4 × 0.6 / 20 after five ticks. That is four steps, because the target is only acquired on the second tick.

The pre-volley pull runs whenever enderPearlTimer > 10 and vortexTimer >= 160. It pulls toward shouldBeAt, but nothing in the volley sets that field. Before the first volley it probably holds its default, so the target gets yanked toward the origin. I'll compute the aim point once when the volley fires and store it in shouldBeAt. The pearls then aim at it, so the pull is toward where the volley actually went. I'll also require enderPearls to be non-empty before pulling. In the test a stationary wither sits at x 28.5. Ten ticks after the first pearls get velocity, its x must still be exactly 28.5: aimed at itself, it gains no pull.

The vortex needs the same treatment. A target should be hit when the expanding front passes its in-plane distance from vortexCenter, with a radius of about half of vortexTimer. The effect should last 1200 / (|dist| + 1) ticks, where dist is the signed offset along vortexVec. The block cut should cover the whole plane, not only the axis and diagonal lines through the centre. I'll have the lifted-block recorder also capture each block's origin, so the test can show that some origin lies off those lines. I'll place two targets 15 blocks out, one 8 in front of the plane and one 3 behind. I'll check the hit radius and the effect duration with small tolerances. The exact cause in the vortex code still needs a look.

Three smaller faults remain. First, an ender magic cloud should deal its full damage at its centre; a target right on it should take 10. Second, a levitator bullet touching two entities at once should burst only once, giving a single enderMagic attack. Third, a pearl's push probably scales with 1 / (dist + 1) using the signed distance. On the negative side, dist = -0.9 would blow up to 10. The push should use the magnitude instead, giving 1 / (0.9 + 1) before the target's weight. The test expects the wither's x motion to stay below 1. These fixes live in other files I still need to read.

One test remains sensitive to timing. The strafe assertion depends on the exact tick the target is acquired, so I'll note that in a comment rather than loosen the tolerance.